The code carries casts that do nothing, such as casting the RegistryFriendlyByteBuf to FriendlyByteBuf before writing the author UUID, plus casts of the registered contract item to Item or ItemLike. These add noise and extra imports. They should go, with behaviour unchanged.

In the ContractData stream codec, the encoder writes a presence flag for authorId. It then passes the UUID through a method reference on the buffer cast to FriendlyByteBuf, which is why that import exists. RegistryFriendlyByteBuf probably extends FriendlyByteBuf, so writeUUID is already reachable on buf, and the cast and import are dead weight. Calling buf::writeUUID directly keeps the same wire format: the flag, then the UUID only when present, then authorName, requiredSignatures and the signature count. I will drop the import along with the cast.

The same cleanup belongs in the other files that cast ModItems.CONTRACT.get() to Item or ItemLike. That covers the creative tab's icon and displayItems, the payload handler's hand checks, and the cloning recipe's result and matching. Each of those casts probably exists only because the supplier's declared type needs a look. If it already yields an Item, the casts and their imports can go. A codec round-trip test should still confirm that an absent authorId decodes as empty and a present one keeps its UUID.